In the dispose handling of `DisposableAction`, several locals have meaningless names: `map`, `cVal`, `key2` and `function0`. This makes it hard to see which value is the saved registry state, which is the item key, and which is the pending callback. I want these locals renamed to describe their role, with behaviour left exactly as it is, so the dispose paths can be read and reviewed with confidence.

The dispose switch has three branches that use these opaque locals. The registry branch checks that the stored registry is still the same one and then takes `store.savedStates` into `map`. It saves the registry into `cVal`, removes the key when that result is empty, and otherwise stores it. Case 5 assigns `second` to `key2`, then removes it from the items and from the tracker's keys. The default branch removes the scan observer from the owner's lifecycle and reads the holder's element into `function0`. It invokes that value if it is non-null and then clears the holder.

I plan a pure rename: `stateMap`, `savedState`, `itemKey` and `pendingCallback`. These names match what the existing comments already describe. I am not restructuring anything. The identity check, the empty-map removal and the null-then-clear order must all stay exactly as they are, because a repeated dispose must not run the callback twice. The casts and the order of calls also stay unchanged. Neighbouring classes are getting the same kind of renaming, so the result should be consistent across them. Tests need no new behaviour to cover. The existing checks should still pass: an empty save removes the entry, and a second dispose does not run the callback again.